When the workflow details request comes back with an empty body, the screen fails with a NullPointerException. It should show a readable error message to the user instead. A null response must not break the screen or leave a stale error path.

In onResponse, the first thing the code does is log response.body().toString(). If the body is null, that call throws before the null check in the if condition is ever reached. The else branch has the same problem, because it calls response.body().getErrorMessage() without a guard. That branch runs exactly when the body is null or errorCode is not "0", so a null body also crashes there. The surrounding try probably catches the exception, but the user still sees no meaningful dialog.

I'll switch the log to String.valueOf(response.body()), which prints "null" instead of throwing. In the else branch I'll pick the message conditionally: the responseIsNull string resource when the body is null, and the server's getErrorMessage() otherwise. I prefer this to adding a separate early-return null branch because it keeps the existing single dismiss-and-show path intact. The responseIsNull resource still needs a look to confirm it exists. A test should feed a null body and assert that the error dialog shows that string, and also check that a non-"0" errorCode still shows the server message.